In OtpVerificationPanel, the field that holds the Challenge is called `item`, which says nothing about what it holds and reads oddly next to the constructor parameter `challenge`. Rename it so the panel's state is self-describing and easier to maintain. Behaviour must not change.

OtpVerificationPanel takes a Challenge in its constructor and stores it in a public final field named `item`. The invoke path then copies `this.item` into a local named `challenge` and reads `method`, `expiresAt` and `delivery` from it. The generic name hides what the field is. Every other field already has a descriptive name: `enabled`, `countdown`, `viewModel`, `codeInput`, `state`. I'm renaming `item` to `challenge` so it matches the constructor parameter and the local that reads it.

This is a pure rename. I'll update the constructor assignment and the single read in the composable body, and leave the rest of the logic alone. The local `challenge` then takes its value from a field of the same name, which is fine in Java because the field access is written as `this.challenge`. The field is public, so I still need to search the project for any outside references to `OtpVerificationPanel.item`. None are expected. No new test is needed beyond the existing build and any current rendering checks for the OTP panel.